The shared library has renamed some of its API. The event bus singleton accessor is now getInstance instead of getDefault. The image-loading helper is now load instead of loadImage. The item-click listener has moved into the adapter.listener package. This fragment and the other screens still use the old names, so the app no longer compiles against the library. Every caller, including the sign-in fragment, needs to use the current names. Posting and subscribing to events must work exactly as before: coin, login-state, page-jump and tab-switch.

The sign-in fragment reaches the bus through RxBus.getDefault() in six places. It posts a CoinAddEvent after a successful sign-in and subscribes to LoginStateEvent and PageJumpEvent. Each subscription is bound with RxLifecycle.bindUntilEvent until DESTROY. Inside the page-jump handler it posts TabSwitchEvent for types 0, 1 and 2. The library now exposes the singleton as getInstance, so each of these calls has to change. I'm not adding a getDefault alias or a local wrapper. The library owns the name, and keeping the old spelling alive would only delay the same edit across every screen.

This is a pure rename. The fragment should behave identically afterwards. The event classes, their constructor arguments and the lifecycle binding stay the same. So do the tab-switch mappings: type 0 posts TabSwitchEvent(0, 1), type 1 posts TabSwitchEvent(1), type 2 posts TabSwitchEvent(3), and each then finishes the activity. Integer.valueOf(entity.get) still throws on a non-integer string before the coin event is posted. I leave that as it is, because it is unrelated to this update.

The same sweep has to reach every other caller. The favourites, prize, exchange and treasure screens and the user-info header all use RxBus.getDefault(). The header and exchange-detail screen also call ImageLoader.loadImage, which becomes ImageLoader.load. The exchange center imports OnItemClickListener from the old recyclerview.listener package and should import it from adapter.listener. There are probably more files; a project-wide search for getDefault, loadImage and the old import path will catch them. A test, or at minimum a build, should confirm that everything compiles. It should also check that the sign-in flow still posts a coin event and that a page-jump event still switches tabs and closes the activity.